The sale-leads screens use bare integer request codes to open the category selector and the company search and to match their results: 1300 for category and 1400 for company. These literals are repeated across several activities, both when the selector is launched and when onActivityResult checks the code. Nothing ties them together, so a typo or a change in one place would make a result silently unmatched. The codes should come from one shared, named definition, so every launch and its result check obviously refer to the same value. Behaviour must stay the same.

Right now this activity launches SaleLeadsCategoryActivity through ISkipActivityUtil.startIntentForResult with the literal 1300. It does so from two click handlers, one on the initial row and one on rows added dynamically. onActivityResult then checks requestCode == 1300 together with RESULT_OK before writing the chosen category into the views held in pendingItemViews. The sibling activities follow the same pattern: CreateSaleLeadsSubmitCloseActivity, EditSaleLeadsCloseReasonActivity, EditSaleLeadsActivity and CreateSaleLeadsActivity. The last two also use 1400 for the company search. One of them even carries a comment explaining that 1300 is matched in onActivityResult, which is a sign the meaning of the number isn't visible at the call site.

The problem is the duplication. Each launch and its matching check have to agree on a magic number, and that number is spread over many files. I'll put named constants in ConstantValues, REQUEST_CODE_SALE_CREATE_CATEGORY and REQUEST_CODE_SALE_CREATE_COMPANY, and reference them everywhere. I could instead declare a private static final in each activity. That would still leave the same meaning defined separately in every file. Since the selector screens are shared, one project-wide home is the better fit. The values must stay 1300 and 1400, so that any code I haven't converted still agrees. I'll probably grep for remaining 1300 and 1400 literals afterwards.

In this file I touch only the request code. The handling stays the same: pendingItemViews is still not cleared after a result, so a later result with the same code writes into the same row again. I won't change that here. If this screen also launches anything for 1400, it should use the company constant too, but nothing visible here does.

Every affected activity needs the ConstantValues import. A test only needs to pin down that the launch code and the matched code are the same constant: launching the category selector and returning RESULT_OK should still update the pending row, and a different request code should leave it alone. A quick check that the constants equal 1300 and 1400 would guard against accidental renumbering.